The remote-control tool tip on the token widget comes out wrong. The manager already resolves it to display text, but the widget expects a message key and looks that key up itself. The tool tip should be resolved exactly once, so the right localized text appears when remote control is enabled or disabled.

Today getRemoteToolTip in RemoteControlManager asks ConfigManager for the string under "remoteControlEnabledToolTip" or "remoteControlDisabledToolTip", depending on isEnabled(), and returns the resolved text. The token widget probably passes whatever it receives through its own message lookup. That means an already-translated sentence gets used as a key, and the lookup likely fails or shows the raw text. The cleanest fix is to make the manager return the key and leave the resolution to the widget, the way the view layer handles other messages. Resolving in both places, or teaching the widget to skip lookups, would spread the responsibility around.

With the lookup gone, the ConfigManager import goes too, and I'll document that the method returns a message key. The widget and any other callers of getRemoteToolTip still need a look, to confirm they all expect a key now. A test should check that the method returns the exact key for each value of isEnabled(), and that the widget displays the localized text for both.